The Sprite class no longer compiles against the game engine's current field names. It still refers to GameScreen2 fields such as lightActive, gameRunning and fadeTicks, and to the engine instance's graphics and textImages. Those names have been replaced by clearer ones elsewhere in the project. Sprite needs to use the engine's current names so the project builds again. Behaviour must stay exactly as it is: the light trigger, the level-complete screen and coin pickup all work as before.

Sprite reaches into GameScreen2 in several places. When score is zero it sets the flash-light flag. The level-complete routine draws the map and entities through the engine's graphics, renders the "Level N Completed" text into an image array starting at x offset 30 and y 150, and clears the running flag. onCollect increments a counter. GameScreen2 now declares flashLight, running and coins as statics, plus instance fields g and image. GameScreen renders that counter as coins with " * 10" on the clear-stats screen, so what Sprite was calling fadeTicks is really the coin count. Renaming the references in Sprite is the direct fix. Keeping aliases or a compatibility layer in GameScreen2 would only preserve misleading names such as fadeTicks for coins.

Each reference maps one to one and no logic changes. GameScreen.gameEngine is already the name Sprite uses, and it matches the renamed field in GameScreen. The completion message still uses the same coordinates and the same width-plus-one spacing. I should grep the remaining files for the old names lightActive, gameRunning, fadeTicks, textImages and graphics on the engine, because TileQueries and other files are going through the same rename. A test only needs to confirm that the project builds. Beyond that, collecting an item should raise the coins value shown on the clear-stats screen by one, and finishing a level should clear GameScreen2.running.